The supplies sync lives in one fragment of SyncEngine, while reminder rules and baby tables live in others. The fragments declare the class with different constructors and each repeats the same "incremental pull, then one-time back-fill per owner" logic with its own bookkeeping. I want the supplies pull to stop living here, so the engine ends up as one coherent class that builds and behaves the same.

Today `pullSupplies` pulls the `household_supply_items` range `(after, through]` and merges each row through `mergeSupply`. It then loops over `allowedOwners`. When `after > 0` and the owner has no `SyncPreferences` Supplies flag, it back-fills that owner's rows from `0` to `after`, filtered on `owner_user_id`. The flag is set only after the back-fill returns, so a throw leaves the owner to be retried. When `after` is 0, every owner is flagged with no back-fill. At the end it calls `FormulaExpiryScheduler.reschedule()` so reminders see the merged expiry dates. This is the same shape as `pullReminderRules` and `pullBabyTable`, but each copy records bootstrap state its own way: preference flags here, `syncStateDao` or injected callbacks elsewhere. The fragments also clash as declarations of one class.

I plan to remove the function from this fragment, along with the trailing blank line, and leave `mergeSupply` alone. Keeping a fourth per-table copy would only spread the drift further. Wherever the supplies pull ends up still needs a look. It must keep keying the back-fill by owner rather than by baby. It must keep marking only after a successful back-fill, and it must still reschedule expiry reminders after all merges. Tests should pin down four things. With `after > 0`, an unflagged owner gets a filtered back-fill and a flagged one is skipped. With `after == 0`, owners are marked with no back-fill. A failing back-fill leaves the owner unmarked. The reschedule runs once, after merging.